Pressing back from a feature that another feature opened sends the user out of the profile flow or to the wrong screen. Each screen in a chain opened from the profile should return to the one that opened it. For example, starring a word mid-round and pressing back should show the saved-words list with that word and its meaning.

Today ProfileFeatureHost keeps a single nullable `parent`, and only the settings screen sets it, so back returns one level only from a feature opened from settings. A feature opened from another feature, such as the sprint plan opening smart mistakes, has no parent, and back closes the whole host. That host-level `back` also leaves `lessonId` set, so reopening the lessons card can land on the last lesson instead of the list. I plan to turn `parent` into a saveable stack of routes. The shared `open` pushes the current feature when it opens a non-practice feature route. `back` then pops one route at a time, and the final exit clears `lessonId`. A practice opened from a feature still clears only the practice.

In this test file I want to pin down the vocabulary path. From the saved-words entry the test starts a random round, stars a word, and presses the system back. It then expects the list to show a count of one and to contain the meaning that the training model gives for the starred word. Routes to tabs still leave the screen first. Other tests cover the bank, lessons and sprint-plan chains.